The login method preference is handled through raw strings repeated in two places. The start screen writes "login_meth" as "LOGIN_METH_PHONE" or "LOGIN_METH_EMAIL", and the login screen reads the key and compares against those same literals. If either side is misspelled or renamed, the login screen quietly falls back to its layout defaults and shows the wrong phone or email layout. The key and its two values should have one shared definition that both screens use.

Today LoginStartFragment stores the chosen method under "login_meth" before it navigates. Both buttons go to the same destination, so this stored value is the only thing that separates the phone and email flows. LoginFragment reads the value with getPreference and compares it to "LOGIN_METH_PHONE" and "LOGIN_METH_EMAIL". A match switches the country dropdown visibility, the hint, the inputType and the password maxEms. Any other value, including none, leaves the layout defaults in place. Because nothing links the writer and the reader except identical literals, a typo on either side compiles and runs but always lands on the defaults.

I'll use LOGIN_METH, LOGIN_METH_PHONE and LOGIN_METH_EMAIL from com.example.uppapp.core.utils.Constants and update both fragments together. A new enum would change what gets stored, and this way the stored strings stay exactly as they are, so a value written before the switch still matches. I need to confirm that Constants defines these with the same text as the old literals, and search for any other code that reads or writes "login_meth". The fall-through rule is unchanged: only the two known values alter the layout. A test should write each constant and check that the login screen shows the phone or email configuration. It should also check that an unrelated value or no value keeps the defaults.